Three of the LoanService calls — getAllLoansWithCustomName, getLoanAnnuityPlan and getLoanPayments — are declared as returning Serializable. Every caller therefore has to cast the result to the real loan model, and a wrong cast only fails at runtime. These calls should declare the concrete loan list types they return, so that mismatches show up at compile time.

Today the interface says getAllLoansWithCustomName, getLoanAnnuityPlan and getLoanPayments return Serializable. Its own doc comment admits that callers must cast to the concrete model. Only getLoanDetails and the PDF call are typed properly. I want each of the three to return the list of local models the repository already works with: List<LoanItem>, List<LoanAnnuityPlanItem> and List<LoanHistoryItem>. That means importing those types from the local model package, dropping the java.io.Serializable import, and rewriting the doc comment so it no longer tells callers to cast.

I'm choosing precise return types rather than a generic parameter on the interface. Each call has one fixed result, so a type parameter would add nothing. This is also part of a broader move toward typed plumbing. The repository's DataResolver loses its second raw-type argument, and its fetch methods return the local item lists directly. ResourceViewModel gains a type parameter in LoansAnnuityPlanViewModel and CardsViewModel. The remote data source's mapping still needs a look, since it calls the service and must line up with whatever the service now hands back. Any remaining casts at call sites should go. A test should check that each call hands back lists of the right item type without a cast.